The wallpaper detail activity has small bits of dead or redundant code. A bare getIntent() call throws away its result, and getItemofviewpager stores its sum in a local only to return it at once. This cleanup should leave the screen behaving exactly as it does now.

In onCreate, between the findViewById calls, ActivityWallpaperDetailOnline calls getIntent() as a lone statement and discards the result. That call only returns the launching Intent and does nothing else, so removing it changes nothing. Any code that really needs extras probably calls getIntent() again where it reads them, but I still need to check that before relying on it. getItemofviewpager adds currentitem to viewPager.getCurrentItem(), puts the sum in a local named item, and returns it. I will return the expression directly.

The existing comment stays as it is. It says the result can be -1 or the item count, and that setCurrentItem clamps it. I am not adding bounds checks here, because that would change behaviour and this is a pure cleanup. A quick manual check is enough: swipe or step past both ends of the pager and confirm it still stays on the first and last pages.